The shared ad module has moved its listener interfaces into a new package and settled on one naming for the feed-ad callbacks. This adapter's feed-ad call no longer compiles: it imports the old listener, reaches AdManager through the old accessor, and overrides callback names that no longer exist. The exam pager list should build against the ad module again. Dislike, render, click and failure events must still hide the row, show the ad and log events exactly as they do now.

Today the adapter imports AdListener from the callback package, calls AdManager.instance.loadTtFeed, and overrides onAdRemoved, onAdLoaded, onAdClicked and onAdMessage. AdManager is a Kotlin object, and its imports now point at listener.AdListener. Java code therefore has to reach it through AdManager.INSTANCE. The other adapters are being moved to the same callback set: onDislike(int, String, boolean), onRendered(SparseArray<View>), onClick(View) and onFail(String). Each of them used its own old names, so the interface was probably defined loosely before. I could add an adapter class or keep the old method names as defaults in the interface. That would only keep the inconsistency alive, so I will rename the overrides in place and leave the bodies untouched.

The behaviour has to stay the same. The dislike handler still sets contentBean.isShowAd to false so later binds return early. The render handler still clears the container before adding the first view, so a rebound holder does not stack a second ad. Click and fail still forward to EventTracker.onEvent, and the fail handler passes the id string through as the event name. Every bind still requests a fresh feed ad, and I am not changing that here. The other callers of AdManager also need a look for leftover imports from the callback package and for direct static calls. Beyond a successful build, a test should check that a dislike on a bound holder hides the row, and that rendering twice into one holder leaves a single child view.